In the order list, scrolling to the bottom fires a new "load more" request on every scroll event while the previous page is still being fetched. This causes duplicate requests and can add the same page of orders twice. Only one next-page request should be in flight at a time, for both search results and the status-filtered list.

Right now the scroll listener in OrderListFragment calls loadMore whenever `end` is false and the RecyclerView can no longer scroll down. onScrolled fires repeatedly near the bottom, and nothing records that a request is already pending. So loadMore calls viewModel.searchOrders or viewModel.loadData again and again until the first result arrives. showResult then appends each page, which probably produces duplicates. The fix is a `loading` field. The scroll check requires it to be false, loadMore sets it just before it actually calls the view model, and showResult clears it when a result comes back through resultData.

In the search branch I only set the flag when `searchKey` is non-null. Otherwise, with no key, nothing would ever reset it and paging would stay blocked. I could debounce the scroll instead, but a flag tied to the request's lifetime is more exact.

One risk needs a look: if the view model doesn't post to resultData on errors, `loading` stays true and paging stops for good.

A test should scroll to the bottom several times before a response arrives and assert that the view model receives exactly one load call. After the result, another scroll should trigger the next load.